The bottom sheet popup animates backwards. When it opens it slides down and out toward the bottom, and when it closes it slides up in from the bottom. It should slide up from the bottom when shown and slide back down when dismissed, as a bottom sheet is expected to.

In BottomSheetPopWindow, onCreateDismissAnimation builds a translation from Direction.BOTTOM and finishes with toDismiss(). That is the enter-from-bottom motion. onCreateShowAnimation builds a translation from Direction.IDLE to Direction.BOTTOM and finishes with toShow(). That is the leave-toward-bottom motion. The two configurations sit under the wrong overrides, so the sheet's motion is inverted. I will swap the TranslationConfig bodies so show uses from(BOTTOM) with toShow() and dismiss uses from(IDLE).to(BOTTOM) with toDismiss().

Swapping only the terminal toShow()/toDismiss() calls would not be enough, because the direction would still be wrong in each override. The whole config has to move with its override. The same inversion shows up across many other popups: translation-based ones, scale-based ones like MenuPopup and CounterAccountPopWindow, raw ScaleAnimation ones, and anim-resource ones. I'm fixing those alongside this one, and any others should get a look. A check should confirm that showing the sheet moves it upward into view and dismissing moves it down out of view.